CompassSurfaceFragment, like several other screens, still declares the local CallerAware marker interface. Code that keys on caller context expects the shared CallerContextable marker. This surface should be recognized as a caller-context source in the same way as its sibling fragments and activities.

Right now CompassSurfaceFragment imports app.livingroom.CallerAware and lists it among its interfaces, next to IntentListener and PopoverContent. Other classes such as AlbumFragment, MediaGalleryFragment, CoverHolder, PageMovieShowtimesFragment and UserAccountNUXActivity are moving to com.facebook.common.callercontext.CallerContextable at the same time. If this fragment kept the old marker, it would be the odd one out, and anything checking for CallerContextable would miss it. The fix is a straight swap of the import and of the implements entry. I am not keeping both markers because that would blur which one callers should rely on.

I still need to check whether CallerAware declares any methods this fragment overrides. If it does, those overrides lose their @Override target or have to match CallerContextable. I also need a project-wide search for remaining CallerAware uses before I can delete it. A test should confirm that CompassSurfaceFragment is an instance of CallerContextable and still builds with its other interfaces unchanged.